The medication screen's day pager still carries options it never uses: position bullets, a page-count limit, and a "rebuilt without moving" case where the callback gets no direction. Days have no first or last page, so all of this is dead weight that makes the paging code and the medication fragment harder to follow. The pager should do only what the day view needs, moving one day forward or back per slide, with no change in behaviour.

In the fragment's IPaggingCallback, onValueChanged guards on slideToLeft being non-null. Only when a direction is present does it shift HPModel's current date by one day (forward on a left slide, back on a right one), end edit mode, update selectDate and call refreshData. It always rebuilds the page with initLayout and setLayout. The null branch exists because the interface contract says null means the page was rebuilt without moving. I am changing the container so it never reports that. It becomes a plain FrameLayout with no bullet row and no stored pageCount, and the interface doc will say null never arrives.

With that contract, the guards are dead. I am dropping them instead of keeping them as a defensive fallback. Keeping them would imply a case that no longer exists. The edge to watch is that slideToLeft is a Boolean unboxed in the ternary, so a null would now throw. I need to confirm every path in PaggingContainer that calls the callback passes a real direction. init still resets lastSlideToLeft to null, but only for its own animation state. Every caller passes -1 for pageCount, and init keeps that parameter. I should check that no layout or other code depends on the removed one-argument constructor.

While I'm here, initLayout and goToCurrentDay become private. I need to verify nothing outside the fragment calls them. HPApplication's model field is written but probably never read, since HPModel keeps its own instance, so setModel becomes an empty hook. A test should pin down that a left fling moves the current date forward one day and a right fling moves it back one day, and that each slide refreshes the data once.